The callbacks of the typed JSON handlers in the group team and search fragments still cast `result` to the type it already has. The casts do nothing and clutter the code. Remove them so these handlers read cleanly, with no change in behaviour.

In GroupMessageTeamFragment, the anonymous JsonHttpHandler<GroupTeamListQuery> declares isNullResult and onOk with a GroupTeamListQuery parameter. The bodies still cast `result` to GroupTeamListQuery before reading group_team or assigning it to a local. The generic parameter already fixes that type, so the casts do nothing at runtime and only add noise. They probably date from a time when the handler was not generic. The same pattern shows up in SearchGetMoreFragment with SearchPost and SearchGroup.

I only want to drop the casts and keep the locals and all other logic as they are. I could go further and inline locals like groupTeamListQuery, but that widens the change for no gain. Null handling stays the same, because casting null never throws. Nothing new needs a test. The code should still compile, and isNullResult and onOk should behave as before. Other typed handlers in the project may carry the same redundant casts and still need a look.